The WeChat tests filter out messages sent to one Unity callback method in two ways: WXEntryActivityTest has its own private helper, and ShareTest repeats the same filtering inline. The filtering should be written once and used by both test classes, so they stay consistent as tests are added.

WXEntryActivityTest has a private static without(method). It copies unityMessages() into a new ArrayList and drops every entry starting with "(u8sdk_callback)." plus the method name. ShareTest does the same thing by hand for onWXRefreshTokenResult before comparing the share error messages. Both need the same thing, and both depend on the callback prefix format. So the helper belongs in UnityHostExample, next to unityMessages() and call(), which both tests already import statically.

I'll move it there as a package-private static with a short doc comment. Then I'll import it in both tests and drop the private copy and the unused ArrayList import. In ShareTest, the assertion can compare against without("onWXRefreshTokenResult") directly. ShareTest already calls removeIf on the result of unityMessages(), so that list is probably a fresh, mutable list and the defensive copy can go. I should still check that unityMessages() builds a new list on each call, so that filtering never changes what later calls return. The existing assertions in both classes should pass unchanged.